The account row-content class no longer compiles. It declares itself as implementing the composable lazy-item function type, and its call to FilaDeCompte still uses the old parameter names compte and onObrePerfil. It should build against the current FilaDeCompte signature and keep rendering account rows the same way.

ContingutDeFila declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A class cannot implement a composable function type that way, so this does not compile. The sibling item-content classes used for conversations, timelines and profiles are being changed to the same approach: drop the supertype and keep a plain @Composable operator fun invoke(scope, index). Call sites probably pass the instance through a lambda or call it directly, and each of those still needs a look. The invoke body stays the same apart from the FilaDeCompte call. It looks up items[index], so the index must lie inside items, which is assumed to match estat.comptes in order and length.

The second break is the call to FilaDeCompte. It still passes compte and onObrePerfil, but the composable now takes remot and onObre. I am renaming those two arguments and leaving the other callbacks as they are. A test should check that a row opens the correct account's profile and that the index lookup lines up with estat.comptes.